The history screen no longer compiles against the current shared models and dialog. It uses old parameter names for the filter's operator list and for the error dialog. It has to be brought in line with the current signatures so the app builds and the history screen keeps working as before: same empty filter, same error dialog.

In HistoryFragment, emptyFilter builds a Filter with an `operators` argument. When loading fails, the error path writes to HistoryLog.txt and then calls VVAlertDialog().show with `activity`, `positiveButtonText` and `onConfirm`. Those named arguments probably no longer match the declarations. The other fragments I'm touching call the same dialog with `context` and `positiveButton`, and ActiveVivaGoFragment also names `callback`, and Filter's list parameter is probably now `operatorList`. Kotlin named arguments have to match exactly, so this is a compile break, not a change in behaviour.

The fix is to rename the arguments at the call sites and leave the values alone. It is still requireActivity(), the same strings and an empty lambda. I'd rather keep named arguments than switch to positional ones, because the names guard against misordering two String parameters. I still need to look at whether other Filter constructions and VVAlertDialog callers in the project use the old names. A build is the main check. A test could confirm that emptyFilter still has an empty operator list.